The booking detail ticket list no longer builds now that the shared list adapter base takes only the item type and exposes its binding and root view differently. It also trips over ticket cancellation data that can contain null entries, and the select-review click callback assumes a non-null string that the data does not always have. The goal is for the booking detail screen to compile again and show each passenger's ticket info, with the "cancelled" label and the select-for-review mode behaving as before, even when cancellation records or the callback's text value are missing.

Today `BookingDetailTicketInfoAdapter` extends `BaseListAdapter<Passenger, ViewDataBinding>`, gets its row binding through `getBinding()`, and builds both view holders from `binding.mRoot`. The base adapter now takes a single type parameter, like the reworked `ReviewBookingPassengerAdapter` and `DirectFlightAdapter` do, and exposes a `binding` property. The generated bindings are reached through `root`. So I need to drop the second type argument, cast `binding` to `ItemTicketInfoBookingDetailBinding` in `setViewHolder` for view type 1, and switch `ViewHolder` and `ViewHolderCheck` to `root`. I'm keeping the cast rather than making the adapter generic over one binding type, because it serves two layouts, and the select layout is still inflated directly into `checkBinding`.

In the bind path, the cancel label is hidden when `BookingDetailFragment.multidatadetail?.ticketCancellation` is null or empty. Otherwise the code walks every cancellation's `passengersCancellation` and compares ticket numbers. If the list itself holds null elements, reading `passengersCancellation` on one of them fails. Adding `filterNotNull()` before the loop skips those entries without changing how a match is decided. The empty check still runs on the raw list, so a list made only of nulls reaches the loop and simply never shows the label.

I'm widening `clickSelectListener` to `(Int, String?) -> Unit` because the value passed alongside the position can be absent. Every place that assigns this listener, probably in the booking detail fragment, has to accept a nullable string after this. The adapter also needs an import of `BookingDetailTicketClickListener` from a package named `unnamed`. That name is unclear to me, so I still need to check that it resolves and is actually used here.

A test should check several things:
- With a matching ticket number, the cancel label is visible.
- With a null or empty cancellation list, the label is gone.
- Null elements inside the list are skipped without a crash.
- View type 1 inflates the ticket info layout, and the other view type uses the select layout.
- The select listener can receive a null string.